In RoutingGraph, the edge and node wait-time getters can return values from the wrong property column. If no other getter has run first, they read column 0 instead of the real wait column. Wait times should be correct regardless of which getter is called first.

The property-index fields such as contextIndex, highwayIndex, boundaryIndex and barrierIndex start at -1, which marks them as unresolved. Their getters use this to trigger lazy resolution. But waitIndex and waitTimeIndex have no initializer, so they default to 0, and the comments openly say so. That means getEdgeWaitTime and getNodeWaitTime never see the "unresolved" sentinel and never run the lazy resolve. They read column 0 until some other getter happens to resolve the indices. The result depends on call order, which is the bug.

The smallest consistent fix is to initialize both fields to -1 like their siblings and update the comments to match. I am not adding a separate "resolved" flag, because the -1 sentinel is already the pattern here. I still need to check that resolution assigns these two fields and that a truly missing column is handled without looping. A test should call each wait-time getter first on a fresh graph whose wait column is not column 0, and check that it returns the right value.